Two things go wrong in the audio cache service. If a delete finishes after the service has been destroyed, the cache entry is never marked as no longer downloaded and ready. And once a cache file other than the current one finishes loading, asking to load it again does nothing. Both leave the cache state wrong, so both need fixing.

The receiver that handles the loader's LOADED broadcast clears loadingFileName only inside the branch that deals with what is probably the current cache file. When some other file finishes loading, loadingFileName keeps its name. The start path most likely checks loadingFileName to avoid duplicate loads, so a second LOAD_CACHE for that file never restarts AudioCacheLoader. I'll add a fallback branch that clears loadingFileName when the loaded name matches it. That ends the load without treating the file as the active map. I'll leave the other branches and the CANCELLED handling alone.

In the delete path, the FileDeleteCallback reads the cacheMap field only when the result comes back. After onDestroy that field probably no longer points at the map that holds the entry, so the downloaded and READY updates go somewhere else or fail. Capturing the map in a final local when the task starts ties the result to the right map. The broadcasts stay as they are.

I need two tests. One downloads, deletes, destroys the controller and waits for DELETED. It then checks that the map from getCacheMap is not downloaded and is READY. The other loads a legacy file twice and asserts that the second request starts AudioCacheLoader again.